Passing a comma-separated list of ids such as "3,7" to `ReferenciaDAO.list(ids)` has no effect. The ids are never read, and the query runs with a fixed, empty "( )" selection. Callers need this method to return exactly the referência rows they name, ordered as before, so that picking a subset of references works.

Right now `list` ignores its `ids` argument and hands `db.query` the literal selection "( )" with no selection args. That is not a usable WHERE clause, so the method does not return the rows the caller asks for. The cause is simply that the input never reaches the query. The sibling DAOs behave the same way. `InformacaoAdicionalDAO` has the same id-list method, and `TopicoDAO`, `TopicoUsuarioDAO` and `SystemMessengerUserDAO` ignore their raw `where` text. Those need fixing alongside this one.

The `Topico*` methods take a full WHERE string, and I could do the same here by concatenating `ids` into "ID in (...)". I would rather split `ids` on commas, trimming the spaces around each one, and build one "?" per piece with `TextUtils.join` and `Collections.nCopies`. The ids then travel as selection args and are never pasted into the SQL. Spaces like "3, 7" must still work. The ordering stays "SEQUENCIA , ID desc". A test should save three references, ask for the first and third, and check that exactly two come back without the middle one. It should also cover a single id for `InformacaoAdicionalDAO` and a plain where text for `TopicoDAO`.